The endless calendar pager adapter carries a type parameter for its pages, so screens that use it with either cloud pages or calendar pages must spell out or cast types. One plain adapter type should serve both, while still returning the pages as the typed array passed in.

Today CalendarViewAdapter is generic over V extends View and keeps a V[] pages, which getPages returns as V[]. Any caller holding the adapter for CloudView pages in one place and CalendarView pages in another has to carry the type argument everywhere. Otherwise, with a raw or wildcard reference, it gets back only View[] and needs casts or takes raw-type warnings. I want to drop the class type parameter, store View[], and make getPages a generic method that casts to T[]. The caller's assignment then picks the element type. The cast itself is unchecked. Because arrays keep their runtime type, reading the pages back as CloudView[] works only if the array really was created as CloudView[]. A View[] that merely holds CloudView elements, or asking for the wrong type, fails with a ClassCastException at the caller.

Every use that writes CalendarViewAdapter with a type argument has to lose it, and those still need a look. A test should build the adapter from a CloudView[] and read back the same array instance as CloudView[].